Several data-binding classes match and notify variables by hard-coded numeric ids such as 3, 1, 21 and 50. These numbers silently break when the generated BR id assignments shift. Binding variables like handler, data, success and isValidity should be identified by their named BR constants so they stay correct.

In this binding implementation, setVariable checks whether variableId equals the literal 3 and, if so, casts the value to EventReportListFragment and calls setHandler. Any other id sets variableSet to false. The handler setter marks the dirty flag and then calls notifyPropertyChanged(3). The comment says id 3 is "handler", but nothing ties that number to the real BR field. If the ids get renumbered, for example when a new variable is added, this class quietly stops accepting its handler. Worse, it may accept or notify for the wrong variable.

The fix is to use com.zenvivex.benefiter.BR.handler in both places and keep the rest of the logic the same. I'm using the fully qualified name rather than an import, which probably matches how the other binding classes will reference it. Other classes have the same pattern with 1 for data, 3 for handler, 21 for success and 50 for isValidity, and they need the same treatment. The comments that cite numbers will become stale and are worth updating. A test should set the handler through setVariable(BR.handler, ...) and expect true. Any other id should return false, and a property-change callback should receive BR.handler.